Several methods in the accessibility service class still use confusing local names. The Intent parameter of onStartCommand is called `action`, even though the code reads the action string out of it. A parameter starts with a capital letter (`Msg`). Exceptions are caught as `b`. The notification code uses names like `gPi`, `notificationSon` and `mNotifyMgr`. These names make the code harder to read, and they invite mistakes such as confusing the intent with its action. Please rename them to clear, conventional Java names. Runtime behaviour must stay exactly the same.

In onStartCommand the Intent parameter is named `action`, and the string it returns from getAction() is called `stringValue`. So the line that reads the action looks as if it asks an action for its own action. That is the most misleading name here. I'll rename the parameter to `intent` and the string to `actionName`. The "guncelle" comparison and the serviceConnected guard before applyNavSettings() stay exactly as they are. The comment says a null intent throws and is only logged. That still holds, because I'm not adding a null check and I'm not changing the catch. I'm only renaming `b` to `e`. The super.onStartCommand call then passes `intent` with the same flags and startId.

Elsewhere the naming is uneven. showToast takes `Msg`, which looks like a type or constant in Java, so it becomes `msg`. In the method that hides the bar and posts the notification, `gPi`, `notificationSon` and `mNotifyMgr` become `pendingIntent`, `notification` and `notificationManager`. I'm leaving the local Intent named `guncelle` alone. It matches the action string it carries, and renaming it wouldn't make things any clearer. The catch variable `b` becomes `e` here too, and the catch still shows the localized message as a toast.

I'm choosing a pure rename over anything broader. I could also replace the deprecated single-argument NotificationCompat.Builder constructor, fix the Log.d call that uses the message as both tag and text, or guard against a null intent. Each of those changes behaviour, so each deserves its own review. Mixing them into a naming cleanup would hide them. The flag assignment, the fixed request code 0 with FLAG_UPDATE_CURRENT, and the notify call on notificationId all stay semantically identical.

Every renamed identifier is local to its method, so no other file should be affected. onStartCommand is an override, and Java doesn't tie parameter names to the superclass signature, so renaming that parameter is fine. I'll recompile to make sure no stale name is left. A test for this area should confirm that a "guncelle" intent still re-applies nav settings only after the service has connected. It should also confirm that the hide-bar notification is still ongoing, auto-cancels when tapped, and routes back to the service.